The analytics singleton holds on to whatever Context was last passed to getInstance. That keeps activities reachable after they are destroyed and can leak memory. The membership reporting must still work the same way: it reports "Anonimo" when the most recent caller was the landing screen, and the plan's product name otherwise for logged-in users.

Right now getInstance overwrites the static instance's mContext with every caller's context. getMembership uses that field only for an instanceof LandingUIActivity check, and the check decides between the plan's product name and "Anonimo". Because the singleton is static, the last activity passed in stays strongly referenced until some other screen calls getInstance, so a finished activity can't be collected. The only fact getMembership needs is whether the caller was the landing screen. So I'll evaluate that check at call time and store the result as a boolean instead of the Context itself.

The "last caller wins" behavior stays the same: the flag is refreshed on every getInstance call, just as the field assignment is now. The isAnonymous and Plan lookups keep using MyApplication.getAppContext(). The constructor still hands the first context to the tracker. That is a separate reference and probably deserves a look, but it's outside this fix. I'll update the comment to match. A test should check two things. First, getMembership returns "Anonimo" after a LandingUIActivity call, even when the user is logged in. Second, it returns the product name after a non-landing caller.